When an order's goods are loaded into the cart goods list, each item's shop information is dropped. Only quantity, icon, id, prices and name come across. Anything in the list that relies on the good's shop ends up empty or wrong. The shop should carry over with the other fields.

Today setOrderGoods builds a new CartGoodInfo for each OrderBriefInfo. It relies on that new object already holding a GoodInfo, and it copies only quantity, icon, id, current and original price, and name into it. The source GoodInfo already has a shop brief, but nothing copies it, so the cart-side GoodInfo probably keeps whatever default it was built with. Any code that groups items by shop or reads the shop from these entries gets nothing.

The simplest fix fits the existing pattern: one more setter call, setShopBriefInfo, fed from brief.getGoodInfo().getShopBriefInfo(). I also update the doc comment so its list of copied fields includes shop. I pass the reference straight through rather than deep-copying it, the same way the other fields are handled. If the brief has no shop, null passes through as-is. A test should load order briefs that have shops and check that each cart entry reports the same shop.